The "licence not found" message in the labels class writes its third placeholder, for the VAT number (partita IVA), as a Unicode escape instead of a plain %s. It is hard to read and edit, and inconsistent with the other placeholders. It should use ordinary format syntax, with the displayed text unchanged.

MsgWantToContactDeployService is a format string with three placeholders: sistema, ambiente and partita IVA. The first two are written as %s, but the third is written as \u0025s. The Java compiler turns Unicode escapes into characters before it tokenises the source. So the compiled string probably already holds %s there, and runtime output should be the same. The problem is the source itself. A maintainer or translator editing the Italian text sees only two obvious placeholders. Tools that read the raw source, such as format-argument linting or label extraction, may not count the third one.

The fix is to write the literal %s, the same as its siblings. I must not write %%s by mistake, because that prints a literal "%s" and drops the argument. The non-ASCII apostrophe in "l’eventuale" and the %n line breaks stay as they are. Callers that pass three arguments need no change. A test should format the message with three distinct values and check that each one appears in order, with no %s left over.